The dialogue box entry still depends on the old `Game` singleton and the old `ScriptEntry` base. Everything else that runs the map now goes through the handler that owns the canvas, its graphics, the frame sprite and the box height. The old path should go away, so the message box has to redraw the map behind itself, draw its framed backdrop, and paint its border tiles through that same handler. Until then, dialogue boxes keep the retired class alive and risk drawing onto a graphics context the game no longer flushes.

MessageBox currently extends ScriptEntry. Before drawing anything it calls Game.instance.beginDraw(). When hasSprite is set, it tiles a frame across the screen starting at decorY, sized by Game.instance.frameHeight and drawn with Game.instance.frameSprite. The border routine walks a 3×3 sprite sheet: frame 0 is the top-left corner, frame 1 the top edge, and so on to frame 8, the bottom-right corner. Every tile is painted into Game.instance.graphics. A comment in the draw code notes that the frame goes through that graphics object and not through the gfx parameter, which shows how tightly the box is tied to the singleton.

The game-in-play state now lives in InputHandler. It holds canvas, graphics, boxHeight (initialised to 64), frameImage (a Sprite cut from /images/system/frame.png into thirds) and render(), which repaints the map. The constructor also sets ActionEffect.canvas and ActionEffect.graphics, and ActionData, the sibling script action, extends ActionEffect. For MessageBox to live in the same script system it should extend ActionEffect too. Any members it inherited from ScriptEntry need checking against ActionEffect, and that still needs a look.

The mapping is one to one. beginDraw becomes InputHandler.instance.render(), frameHeight becomes boxHeight, frameSprite becomes frameImage, and each borderSprite.paint target becomes InputHandler.instance.graphics. I considered painting the border through the static ActionEffect.graphics instead, since it is the same object. I am staying with InputHandler.instance.graphics so the backdrop and the frame clearly draw onto the one surface the handler flushes, which matches the existing comment. Threading gfx through drawTiledFrame would be a bigger behavioural change than this migration needs. The tiling loops, the frame indices and the cornerSize stepping stay exactly as they are.

One edge case: render() must leave the map fully drawn before the box is painted over it, or the box would sit on a stale frame. If InputHandler.instance were null when a message shows, the box would crash, but messages only come from scripts run while the handler exists. boxHeight starts at 64. I should check whether the old frameHeight started at the same value, because otherwise the box height changes. The comment inside the hasSprite branch should also name InputHandler.instance.graphics so it no longer points at the old class.

Other callers of Game.instance, and the classes that used ScriptEntry, still need migrating, and the rest of MessageBox should be checked for further Game references. A test should show a message with hasSprite set and confirm three things: the map is redrawn underneath, the frame spans the screen width at decorY with the handler's box height, and all nine border frames land in the handler's graphics. It should also show a message without hasSprite and confirm that no frame is drawn.